In AutoLogin, the local RequestQueue fetched from VolleyManager is named JsonStringRequest. That misleads readers into thinking it is a request object, and it breaks lowerCamelCase convention. Give it a clear, conventional name so the login request code is easier to read, without changing behavior.

The auto-login method takes the shared RequestQueue from VolleyManager.getInstance().getRequestQueue() and stores it in a local called JsonStringRequest. It then builds a StringRequest for a GET to URL, sets a DefaultRetryPolicy of 30000 ms with no retries, and adds the request to that queue. The variable name suggests a JSON request rather than a queue, and it starts with a capital letter, so it reads like a type. Since the code already has a variable called stringRequest, calling the queue something "Request"-like makes the final add call especially confusing.

I'll rename the local to requestQueue and update its only other use, the add call near the end of the method. It is a method-local variable, so no other code depends on the name, and the request, listeners and retry policy stay as they are. A compile is enough to confirm nothing else referenced the old name. No new test is needed, though an existing login test, if there is one, should still pass.